The QoS monitor's background handler thread is created with a bare numeric priority of 10, and only a comment explains that this means background priority. Magic numbers like this are easy to misread or change by mistake. The priority should be expressed through the platform's named constant instead.

In QosMonitor's static initializer, a HandlerThread named "pb-qos-handler" is built with a literal priority of 10. It is started once at class load and never stopped, and its looper backs the QosHandler. A comment explains that 10 is Process.THREAD_PRIORITY_BACKGROUND. Nothing is broken, but the number only means what the comment claims, and a reader has to trust that the two stay in sync.

I will import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. The comment then shrinks to just the lifecycle note. This is preferable to keeping the literal with a better comment, because the constant documents itself and tracks the platform definition. The value is the same, so runtime behaviour should not change. No other callers need touching. A test could check that the handler thread's priority equals THREAD_PRIORITY_BACKGROUND, though that is probably overkill for a rename of a constant.